In an open conversation, a single message cannot be moved, unspammed or restored from the trash on its own. Today moves only act on whole conversations, so the other messages get moved too. Users need to move just one message to another folder, or back to the main folder, while the rest of the conversation stays where it is.

The DAO can already move conversations, through moveMessagesSteps with a source folder, listing rules and a move context, but it has no way to act on one mail ID. The domain side is going to expose a per-message move that unspam and undelete also build on, so MessageDao needs a moveMessage that takes the user, mailId, target folder, listing rules and move context. I work out the source folder from the message's stored folder IDs through getMessageFolderIds and folderIdToIdentifierMapper. IMPORTANT has to be skipped, because it is a flag and not a real folder. If no usable folder is left, I fall back to SourceFolder.Undefined.

I reuse getMoveMessageRequest with a one-element list and send it through remoteRepository.moveMessages. The swap mapper then gives me the new folder set, keyed by the old set. If there is no swap for the message's current folders, I leave local state as it is rather than guess. Otherwise I write the new folders for that mail alone with setFolders. A test should check that IMPORTANT never becomes the source, that Undefined is used when nothing maps, that only the one message's folders change, and that a missing swap writes nothing.